The BinFont constructor's parameter and local names are vague. "binImages" and "ckey" do not say what they hold, and the Javadoc repeats the unclear name. Readers should be able to tell from the signature and docs that the array holds one glyph frame per character. Behaviour must stay exactly the same.

Today the BinFont constructor takes a String of characters and a Frame array called binImages. It reads the line height from the first element's height. It then walks the characters, wraps each in a Character named ckey, and puts the Frame at the same index into the glyphs Hashtable. The name binImages says nothing about what the frames are, and ckey is an awkward abbreviation. The Javadoc also refers to binImages, so it has to follow the rename. This is the same kind of tidy-up as renaming the "string" parameter of typeCodeOf to "code".

I am only renaming, to glyphFrames and key. I considered restructuring the loop or switching away from Hashtable, but that would alter behaviour and fall outside this change. Edge cases stay as they are. An empty array still fails on index 0. A chars string longer than the array still overruns it. Callers pass the array by position, so they probably need no edits, though I will check for any reflection or documentation that uses the old name. An existing test that builds a font and looks up a glyph and its height should pass unchanged.